The shared list adapter and its item wrapper are imported from several different packages across modules. They also have inconsistent method names, such as setItems, fromList, wrap, onBind, bindData and setBinding. Callers like FormSelfFragment should use the single consolidated adapter API so the code compiles and stays uniform.

FormSelfFragment imports BaseListAdapter and ListItem from common_work.listener.list. In showBatchList it replaces the whole list with adapter.setItems(ListItem.fromList(batches)) and then calls notifyDataSetChanged. Other screens pull the same pair from databinding.adapter, binding.list or listener.recycler. Those copies disagree on the names for the list wrapper and the holder callbacks. The adapter is being unified under common_work.listener.adapter, with setList, ListItem.ofList, bind and initBinding as the surviving names. Every caller has to follow that move, or it probably stops compiling.

In this fragment only the two imports and the one call in showBatchList are affected. The behaviour should stay the same: every item is replaced, the list is fully redrawn, and an empty batch list clears it. I keep the explicit notifyDataSetChanged. A test should confirm that showBatchList with a non-empty list and with an empty list leaves the adapter holding exactly those items. Any holder subclasses in this module still need a check for the renamed bind and initBinding.